The shared game utilities code is hard to read and keep working on because many names say the wrong thing. The particle-state slots are named after sprites and sizes when they actually hold animation indices and an end-of-animation time. Particle x is reached through a slot called "none" or a bare 0. The text page height is called a wrap width, and the gradient step is called a wrap step. There are also unused locals, casts that do nothing and magic font numbers. I want names that match what each thing does, and the dead code gone, with no change to how the game behaves.

The particle system keeps each slot's settings in an int array indexed by named constants, and several of those names mislead. The values at SPRITE_HIT and SPRITE_BASE are passed to dial.paintAnimation as the animation index. The first one is used while a particle's life is above a threshold, and the second one after that. SPRITE_SIZE holds that threshold. It is filled from dial.duration of the second animation, or 0 when that index is negative, and it is added to LIFE_MIN and LIFE_MAX. So the three are really the main animation, the end animation and the end-animation time, and I'll name them ANIM_MAIN, ANIM_END and ANIM_END_TIME. DAMPING_FLAG is no flag either, because its value is the multiplier applied before the shift by 10, so it becomes DAMPING. The local spriteHit and spriteSize in the update and paint loops become endTime.

Index 0 of a particle is the x coordinate. It sits next to IDX_Y, IDX_VX and IDX_VY, is updated from IDX_VX and is shifted by 10 when drawing. Yet the constant is called IDX_NONE and most of the code writes p[0]. I'll rename it IDX_X and use it everywhere. I'll do the same for st[0] and slotState[slot][0], using ST_FLAGS, since that is where FLAG_GRAVITY and the clip flags are read and set. That only keeps the behavior if ST_FLAGS really is 0. Its declaration sits just above ST_EMIT_TIMER = 2, so I still need to confirm its value before swapping. IDX_X stays at 0, so that part is safe.

On the text side, wrapWidth is set from boxHeight and divided by lineSpacing to get lines per page, so it is a page height and becomes pageHeight. wrapStep is only used by the ellipse gradient and fillGradientRect, so it becomes gradientStep. In the glyph drawing loop, the local visible is cleared by flag 4, which keeps the current clip. It really decides whether to replace the clip, so it becomes replaceClip. In the diagonal hatch routine, the else branch has endY and limitX swapped: the x bound goes into a variable named endY and the other way round. I'll swap the names and keep the arithmetic as it is. setFont clamps to 3 and compares against 2. I'll write FONT_LARGE and FONT_MEDIUM instead, but only after I confirm those constants hold 3 and 2.

loadSaveData's parameter isNewGame is true when the game loads existing data and false when it saves, so it becomes load. In playPendingSound, the pendingId, pendingFlag and soundId chain collapses to soundId and loop. The OmnitrixDial constructor's second argument goes straight into loadImage's palette frame, so it is being renamed to palette over there as well. That fits this cleanup.

The rest is removing dead weight. I'll drop the unused locals: the err copies in catch blocks, unusedStep, unusedCount, the unused Object locals, soundCopy, available and target in loadImage. I'll also drop the redundant casts, the Displayable cast on canvas.getWidth() along with its import, and the Exception cast in the image loader. In that loader I'll keep the Throwable err, because the message string still reads it. Dropping the Displayable cast assumes canvas is declared as a type that has getWidth, which the compiler will confirm.

None of this should change behavior, so the check is that nothing changes. Particles should still spawn, drift, switch to the end animation at the same life threshold and clip the same way. Text should page at the same line counts. Gradients and hatching should draw the same. Save load and store should still pick the same path. A build plus a pass over a particle-heavy screen, a multi-page dialog and a save and reload would cover it.